Several methods in FcaSupportFileMng store a computed value in a local variable only to return it on the very next line. This adds noise, and static analysis flags it. The wanted outcome is that they return the value directly, with behavior left exactly as it is.

In FcaSupportFileMng, isFindWaitActive calls fileMngAxs.isFindWaitActive inside the synchronized block on FcrFileMngRepository.Lock. It assigns the result to a local named result and then returns it. The else branch that handles a non-empty rtnList assigns set(rtnList) to reObj and returns that. Neither local is read anywhere else, so each one is pure redundancy. The same pattern appears in FcaFileMngAxs, FcsAOBase and FcaServerPropPanel, so I am cleaning it up across those files.

Returning the expressions directly keeps the evaluation order, the exceptions thrown and the return values the same. Inside the synchronized block, the call still completes before the monitor is released, because the return expression is evaluated while the block is still held. The empty-rtnList branch stays as it is. No new test is needed. The existing tests for isFindWaitActive and the status-change path should still pass unchanged, and a compile check is enough to confirm the cleanup.